The chat UI tests each repeat the same steps to start the app, sign in, switch to the 聊天 tab and wait, and again to tap a chat row and wait. That copy-paste makes the tests noisy and easy to let drift apart. Each test should state that setup once, in a shared, uniform way.

Every test in ChatListTest starts with Device.home(), Device.signIn with an account and password, a tap on the text "聊天", and a settle of 1000. ManageChatTest and GroupChatTest do the same, then open a chat by tapping Chats.row(device, name).llRoot and settling another 1000. The only things that vary are the account, the password and the row name. I'll put two static helpers in the existing Chats class, which already holds row and unread: one returns a device signed in on the chat tab, and one opens a row by name. A base test class is another option, but these suites share nothing else, and Chats is already the shared place for chat steps.

Opening a row keeps row's prefix match and passes along its null, so a missing row still fails at the tap. The same account strings stay in each test. Behaviour must not change: the 1000 settles stay inside the helpers. The tests themselves are the check, and every assertion stays untouched.